The warehouse-product distribution screen and the presenter that drives it are hard to follow. The screen's callback names are generic or unclear, such as showLoading versus showLoadingBar, hideEmpty and setTypeOptions. Reading the presenter, you cannot tell which spinner, list or drawer a call affects. The presenter contract is being reworded so each callback says what it does: warehouse names, warehouse loading, refresh, load-more and the filter text. The screen must keep compiling against the reworded contract and behave as it does today. The soft keyboard should also close when the presenter finishes with the search input.

This activity implements ReportTableView for WarehouseProductPresenter, and the method names it overrides are loose. There are two loading pairs: showLoading/hideLoading switch loadingBar and contentView in the drawer, and showLoadingBar/hideLoadingBar toggle progressBar. Their names do not say which is which. setTypeOptions actually receives the warehouse name list. getKeyword returns the search input, and getSelectedIndex returns the selected warehouse index. onDataLoaded and onLoadMoreFailed describe events rather than what the view is asked to do. There is also no way for the presenter to dismiss the keyboard after a search.

ReportTableView is being renamed, so this class has to follow it. The drawer pair becomes showWarehouseLoading/hideWarehouseLoading. The progressBar pair becomes showRefreshing/finishRefresh. setTypeOptions becomes showWarehouseNames and showResults becomes showProducts. getKeyword becomes getFilterText and getSelectedIndex becomes getSelectedWarehouseIndex. onDataLoaded becomes finishLoadMore and onLoadMoreFailed becomes showNoMoreData. hideEmpty becomes resetNoMoreData, and the call inside showProducts follows it. The method bodies stay exactly as they are. For example, the INVISIBLE choice in the warehouse loading keeps the drawer layout from jumping. The callback that now reads "show no more data" still calls finishLoadmore(false), and I'll compare that with what the presenter expects when it calls it. The comment that emptiness is judged on data1 alone also stays true, because only the names around it change.

getType and setSummary are no longer part of the contract, so keeping @Override on them would break the build. I'll drop the annotation and keep the methods, since code inside the activity probably still uses them. I still need to check that before deciding they are worth keeping.

For the keyboard, I could hide it directly in the activity's search handler. But the presenter already decides when a search runs, so it should also decide when the input loses focus. The view therefore exposes the search input and a hide-soft-input call, and the activity only delegates to KeyboardUtils. KeyboardUtils needs a look to confirm it copes with a view that has no window token, for example if the call arrives after the activity has gone.

Other activities are being renamed in the same way, and WarehouseProductPresenter has to switch to the new names. Any other ReportTableView implementer must do the same. A search across the project for the old names should come up empty. A presenter test with a fake ReportTableView should check several things. A first-page load calls showRefreshing and then finishRefresh. Load-more calls finishLoadMore, and calls showNoMoreData on failure. The warehouse list request brackets itself with showWarehouseLoading and hideWarehouseLoading. Submitting a search passes the view from getInputView to hideSoftInput. It is also worth a test that showProducts with an empty data1 but a non-empty data2 still shows the empty hint.